Permission checks across the app compare the result of checkSelfPermission against a bare 0, and grantResults entries are checked the same way. A reader has to know or look up that 0 means "granted", and some places carry comments just to explain it. The checks should say what they mean by using Android's named grant constant. Behaviour must stay exactly the same.

In PermissionChecks, hasCameraPermission, hasMediaPermission and hasRecordAudioPermission each call ContextCompat.checkSelfPermission and return true only when the result equals 0. A comment already says 0 is PackageManager.PERMISSION_GRANTED. The same bare literal appears elsewhere: camera roll handling, the calendar check, location lookups, and ConversationActivity's camera and storage checks and its grantResults check. The logic is correct. The problem is that the meaning of 0 lives only in comments, and some call sites use == while others use !=. That makes a flipped test easy to miss. Replacing the literal with PackageManager.PERMISSION_GRANTED keeps the same value, so results don't change. I'll also import android.content.pm.PackageManager in each file.

I could pull the three methods into one shared helper, but that would change structure beyond what's needed. For this pass a constant swap is enough. I'll keep each == or != exactly as it is, and keep the null-context check. Other files in the project probably still use bare 0 and need a look. Tests should confirm that a granted result returns true and a denied result (PERMISSION_DENIED) returns false for each permission.